The old-file cleanup in RotatingFileWriter is hard to read. It declares locals that do nothing useful (`path`, `ts`), and the file array has the cryptic name `fp`. I want this method tidied so the rotation logic is easier to follow. Behaviour must not change: the same files are listed and the same ones deleted.

The cleanup code lists matching files in `resDir` through `Utils.listFiles` with `getFilePattern()`. It wraps any listing failure in a `QueryException` that keeps the cause. When the count reaches `maxFiles`, it fills parallel `paths` and `dates` arrays and sorts them oldest first. `path` is only a temporary that is copied straight into `paths[i]`. Within this method, `ts` never seems to be used; I'll confirm the rest of the method doesn't reference it before dropping it. `fp` says nothing about what the array holds.

This is a pure cleanup. I'll rename `fp` to `files`, assign `files[i].getAbsolutePath()` directly into `paths[i]`, and remove the two dead locals. I'm not restructuring the sort or swapping the parallel arrays for a comparator. That would carry more risk in a change meant to keep behaviour identical. Every use of `fp` in the method has to be renamed, or it won't compile. Existing rotation tests should pass unchanged, especially the case where matching files exceed `maxFiles` and the oldest are the ones deleted.